Two fragment-result listeners in LocalFileItemListener hand their work to classes with unclear names in an unrelated ad SDK package (com.applovin.impl.sdk.nativeAd.g_2 and j_2). One forwards an "open website" request from the more-actions dialog. The other answers the all-files permission tip sheet. Nobody reading this listener can tell what either one does, and a link into an ad SDK's internals breaks easily. The same behaviour should be written out here. Website requests should reach the parent as browser-open requests. Cancelling the permission sheet should dismiss it and notify the main screen. Confirming should retry the storage permission.

Right now the more-actions code registers a listener under "request_key_open_website", and the permission flow registers one under "AllFilePermissionTipFragmentResult". Both callbacks are instances of oddly named classes in an ad SDK package. What they actually do can only be read from those classes. From the surrounding comments and how the keys are used, I take the intent to be this. The website result forwards its url to the parent fragment manager under "request_key_start_open_browser". The permission result checks "is_cancel".

I'll replace both with lambdas written in place. The website lambda reads "fragment_result_bundle_key_open_website_url" from the result. It puts that value into a new Bundle as "fragment_result_bundle_key_open_browser_url" and posts it with f.getParentFragmentManager().setFragmentResult. The permission lambda needs the dialog instance so it can dismiss it, so I'll keep the ActionSheetDialog in a local ThinkDialogFragment before calling showSafely. On cancel it dismisses the dialog and, if the activity is a MainActivity, calls onGrantPermissionCancelled. Otherwise, if the activity is a VDBaseActivity, it calls permissionHelper.requestStoragePermission, passing openFileBrowser for success and requestAllFilesPermission for refusal, so the tip shows again. I'm using instanceof checks rather than casts because the fragment may sit in some other activity, or be detached, when the result arrives. In that case the handler skips the activity call instead of crashing. The imports for Bundle, MainActivity, VDBaseActivity and ThinkDialogFragment go in with it.

There are edge cases. A refused permission calls requestAllFilesPermission again, which registers a fresh listener under the same key. setFragmentResultListener replaces the earlier listener for that key, so I expect them not to pile up, but this deserves a check. A missing url produces a null string in the forwarded bundle, which the parent should tolerate. I should also confirm that dismiss() is fine if the sheet has already closed itself after posting its result.

Elsewhere, ViewClickListener is losing its AccelerateView branch, which did not use the ad-package helpers. I should look at whether g_2 and j_2 have any remaining users once this is done. A test should check three things. A website result sends exactly the browser key and url to the parent. A cancel result dismisses the sheet and calls onGrantPermissionCancelled on a MainActivity. A confirm result under a VDBaseActivity requests storage permission with both callbacks attached.